Analytics declares its callback roles through short, unclear type names (j_2.a_2, h_2, f_2.a_2, c_2) and overrides methods called d and g. These do not line up with the media3, Firebase, ExoPlayer and Guava interfaces the class really serves, so it cannot be registered where those types are expected. The Java call sites also need static ways to log an analytics event with or without a log line, and to build a prefix-value-suffix StringBuilder or append to one. The class should implement the real library interfaces and offer those helpers, so that the app builds and its call sites resolve.

Analytics is one object that plays many callback roles, picked by kind. Its supertype list uses names I cannot map to any API: j_2.a_2 with an override d(VideoFrameProcessingException), h_2 with getTargetSdkVersion(Context), f_2.a_2 with g(Bundle) returning f_2, and com.google.common.base.c_2<Any, Any>. One branch also calls Lists.d(b, transform). Judging by their signatures, these are media3's GlShaderProgram.ErrorListener, Firebase's LibraryVersionComponent.VersionExtractor<Context>, ExoPlayer's Bundleable.Creator, Guava's Function and Lists.transform. As long as the class names the unclear types, it cannot be handed to code that expects the real listener or creator types.

So I am changing the imports and the supertypes to the library types, and renaming the overrides to what those interfaces declare: onError, extract and fromBundle, with fromBundle now returning Bundleable. The bodies stay as they are. onError remains empty. extract still returns targetSdkVersion as a string, or "" when applicationInfo is null. The kind-18 branch of fromBundle keeps its rule of an empty queue for a missing item list and "" for a missing title. I could wrap each role in a small adapter class instead. But the class already works by dispatching on kind, and its callers build it with a kind and pass it straight through. Keeping one class and fixing its declared types changes the least. MediaCodecUtil.f_2 and the remaining unclear imports, such as l_2, D_2 and d_2, I leave for now. They probably need the same treatment later.

In the Lists branch, Lists.transform returns a lazy view. ImmutableList.copyOf then takes a snapshot, as the existing comment says. Switching to transform therefore keeps the current meaning: the result does not follow later changes to items.

The Java callers also need companion helpers marked @JvmStatic. There is a four-argument logEvent(context, category, action, label) that sends the event through AdHelper.logSimpleEvent with no log line. sendEvent, sendEventAndLog and send all pass their five arguments to the five-argument logEvent, which I take to be the existing companion function that ends in AppUtils.logMessage(tag + message). That needs a check, so that the overloads resolve to it and do not call themselves. buildLine returns StringBuilder(prefix).append(value).append(suffix) and leaves the builder open for the caller, like buildString. builderAround, newBuilder and buildTimeClause share that behaviour. appendInt appends value and then key to the given builder and returns the whole text. appendAndBuild does the same. appendInt accepts Any? and not just Int, and a null value appends "null", which matches StringBuilder. PlayerBundleHelper is getting similar @JvmStatic aliases at the same time, so the call sites probably span both classes. These aliases should not loop into one another.

Every place that creates Analytics or calls these helpers still needs a look. Any code that called d, g or getTargetSdkVersion on it by those names has to move to onError, fromBundle and extract.

A test should check the following. extract returns the target SDK version as a string and "" when there is no application info. fromBundle with kind 18 gives an empty queue and an empty title for an empty Bundle. buildLine("x", "a", "b").toString() is "axb" and further appends still work on the returned builder. appendInt(1, "k", StringBuilder("p")) returns "p1k". The Lists branch result does not change when the source list changes afterwards. Compiling a Java caller that uses Analytics.sendEvent and the four-argument logEvent confirms that the static methods are visible.